The loading-dialog fields across the login, registration, password and profile screens carry numbered names such as loadingDialog4, loadingDialog3 and loadingDialog5. The numbers say nothing about which flow a dialog belongs to, and readers of the callbacks that reach into these fields can't tell what they dismiss. Rename each field after its screen's purpose, with no change in behaviour.

In LoginFragment the dialog field is loadingDialog4. initData creates it if it is null. It is shown before signIn in the password path and before thirdLogin in login(Open). The callbacks dismiss it by reaching into the fragment from outside: LoginHttpCallback through host and LoginResponseListener through owner. The numeral probably reflects nothing more than how the fields got added over time. Its sibling screens use loadingDialog2, 3, 5, 6 and 7, and SwitchInfoActivtiy uses the vague helper. I'll name this one loginLoadingDialog. The others become registerLoadingDialog, meLoadingDialog, pwdLoadingDialog, codeLoadingDialog and nickLoadingDialog, each named after what its screen does. I'm keeping the fields rather than pulling them up into a shared base-class dialog, because that would change lifecycle and ownership in a pure rename.

The field has to stay package-visible, because the listener classes dereference it directly. Both listeners must be updated in the same step, or the build breaks, and the javadoc on LoginResponseListener names the field too. Other helpers probably touch these fields too, such as the register and password result listeners, and each still needs a look. There's no behaviour to test. The check is a clean compile plus a quick pass showing the dialog appears on login and disappears on both success and error.